On the member identity details screen for a rejected identity change, the rejection notice can appear on the wrong row. Scroll down to the pictures, leave the screen and come back so the details reload, then scroll back up. Rows other than "Approval state" now show the notice too. The notice should only ever mark the row it belongs to, however the list is scrolled or reloaded. Reviewers read these notices to judge why a change was rejected, so a notice on the wrong field is misleading.

In FormItemDelegate the binding branches on the row's state. The rejected case shows the notify view and decorates the value. The else branch hides notify and clears the value's compound drawables. But there is an explicit `null -> Unit` branch for rows with no state, and it leaves the holder untouched. Most form rows have no state. So when RecyclerView hands a stateless row a holder that was last bound to the rejected "Approval state" row, the notice stays visible. A reload followed by scrolling is exactly what shuffles holders into that position.

The fix is to drop the null branch so stateless rows fall into the else branch and get reset. This is better than tracking which holders were rejected, or turning off view recycling. The binder should simply undo everything the other branches set, because a bound view must not depend on what it showed before. I should check that the else branch resets every property the rejected branch touches. Visibility and drawables are covered. If the rejected branch also changes text colour or click listeners, those probably need resetting too. A stateless row that never had a notice is unaffected, since hiding an already hidden view does nothing.

The test should reproduce the real sequence on MemberIdentityDetailsActivity for the rejected change "idc-4". Wait for the eight rows, scroll down 2000, then pause and resume so the detail reloads. Detect the reload with an adapter observer's onChanged, then scroll back up. Finally collect the attached children whose R.id.notify is visible and assert their tv_key texts are exactly "Approval state". That pins down both that the notice is still present and that no other row carries it.